The back-reference from the Button9Frame helper to the Button9 form it serves is called "owner", a name that hides what it points to. It should be named for the form it holds, so code that forwards calls through the frame is easier to read and maintain.

In the Button9 constructor, after ModuleInfo.register, I create a Button9Frame and set its back-reference before building any ModuleMethod. The comment notes why: the frame forwards instance calls to this object. Right now that field is called owner, which is vague. It is always the Button9 form, so I am renaming the field to form and updating the comment to say "this form".

The assignment has to stay where it is, before the ModuleMethod objects such as android$Mnlog$Mnform and add$Mnto$Mnform$Mnenvironment are built. Moving it later would risk calls into the frame finding the field unset. The field is declared in Button9Frame, so that declaration and every place in the frame that reads owner must be renamed as well. Other generated frames may use the same pattern and probably need to match. A compile is the main check. A smoke test that calls a forwarded method, for example the form's log method, would confirm the frame still reaches the form.